The call connections cannot tell whether a session supports conferencing. The number check expects the call manager to provide each session's conference number and the controller that gates the lookup, but the manager provides neither. When connected, conferencing should be available exactly when the session has a non-empty conference number; otherwise it should be unavailable.

Today `ConferenceCallManager` publishes `hd.i(observeSession, handler, 3)` once and wraps it in `connectionStore`, an `ObservableRefCount`. It also exposes the same stream as `conferenceUpdates`. `ConferenceNumberHandler`'s default branch reads `owner.stateSource`, which the manager does not declare. The gate also needs the controller whose connected state decides whether the lookup happens at all. I will add `stateSource` as an alias of `connectionStore`, the way `conferenceUpdates` already is, rather than build a second publish chain. That keeps one shared upstream subscription under the ref count. I will also expose `mfController` as `profileSource`, so the gate can observe that controller's connection state.

In the handler, a true input should map each emission to whether the number string is non-empty. A false input gives a single false without subscribing to the source. The handler casts each emission to `String`, so I still need to check that `connectionStore` really emits conference numbers and never null. Tests should pin down three cases when connected: a non-empty number gives true, an empty number gives false, and several subscribers share one upstream. When not connected, the result should be a single false without any subscription to the source.